The popup that shows a photo with pinch-to-zoom is full of casts that do nothing. Its view lookup casts to ImageView even though findViewById already returns the right type. Every null check on the image view upcasts its argument to Object. The scale formula multiplies by a literal one cast to double. The same (Object) casts clutter the other popups, view holders and widgets. This noise hides what the code does and draws redundant-cast warnings. Drop the needless casts while keeping zoom, clamping, reset and the null checks exactly as they are.

Today ShowPhotoPopup looks up ivPhoto with findViewById and casts the result to ImageView. The popup then guards each use with Intrinsics.checkExpressionValueIsNotNull, passing the view as (Object). That happens in the reset path that sets currentScale back to 1.0 and applies it to scaleX and scaleY. It happens again in the touch handler that records the current scale and the one that applies the new scale. The pinch scale is currentScale times a factor: ((double) 1) times pointer distance divided by (double) initialDistance, narrowed to float and clamped to maxScale 2.0 and minScale 0.5. None of these casts change behaviour. findViewById is generic and infers ImageView from the field. The check takes an Object, so any reference converts without help. Dividing by a double already makes the expression a double, so the cast on the literal one does nothing.

The fix is to delete the casts and nothing more. For the scale expression I could drop the multiply-by-one altogether. I keep it as a plain int literal instead, so the formula's shape and its comment stay as they are and the arithmetic is still done in double. The pinch result is unchanged: base 1.0 with fingers moving from 200 to 300 px still gives 1.5, and 500 px still clamps to 2.0. I leave every null check, clamp and reset in place.

The same (Object) cleanup belongs in AgreementPopup, BannerViewHolder, TimePicker and HcTabButton. The casts on findViewById for the finish and cancel buttons in TimePicker go too. Some casts must stay. BannerViewHolder stores the lookup in a View local before casting to ImageView, so that cast is real. In AgreementPopup the lookups are held as View and then cast to TextView, so those casts stay. HcTabButton's casts on findViewCached probably stay as well, since that helper likely returns a plain View, but I still need to check it. Removing the cast from a generic findViewById only compiles if the compile SDK has the generic signature, so I should confirm that first.

No test needs new assertions, since behaviour should not change. A pinch test would still be worth having. It should pin the 1.5 result for the 200 to 300 px case, the clamp at 2.0 and at 0.5, and the reset of scaleX and scaleY to 1.0. A clean build with no new warnings, plus that test, shows nothing moved.